The deferred task posted for a config holder calls the delegate's initialize with a clock source and an owner, but what is actually needed at that point is an ad load. The task should start loading the ad unit for the given load request.

Right now DeferredInitTask holds an Initializer, a ConfigHolder, a ClockSource and an Owner. When it runs, it calls registry.delegate.initialize with the holder, the clock source and the owner. That is the wrong operation for the spot where this task is scheduled: it needs to load an ad for a particular ad unit on behalf of a request, not initialize something against a clock. I'm keeping the class and its field names, registry, key, context and pipeline, so callers don't need wider edits. Only the field, constructor and local variable types change, to AdUnitInfo and AdLoadRequest, and run calls delegate.load(key, context, pipeline).

ConfigHolder is turning into an AdLoadResult, and load probably takes the holder in that role. I still need to confirm the delegate interface actually declares load with this argument order. I also need to update every place that builds a DeferredInitTask so it passes ad unit info and a load request, and check whether initialize still has any other callers.

A test should run the task and verify that delegate.load receives exactly the key, context and pipeline the task was constructed with, and that initialize is never called.